The import of FieldParser in this securities-margin trade activity sits wedged between the android.app imports and the rest of the Android block, apart from the other com.wellebex.sdk imports. It should be grouped with its package siblings so the import section reads in consistent order for anyone maintaining it.

At the top of this securities-margin activity, com.wellebex.sdk.comm.packet.base.FieldParser is imported right after android.app.AlertDialog, set off by a blank line, so it splits the android imports in two. The other com.wellebex.sdk imports sit together further down: the packet.biz.trade ones, CodeQueryPacket, then com.wellebex.sdk.comm.net.event.Packet. Nothing in the class body has to change. The only goal is to keep the imports grouped, in line with the similar tidy-ups in neighbouring trade and menu classes.

I'll drop the stray line and its blank separator, then put the import between CodeQueryPacket and com.wellebex.sdk.comm.net.event.Packet so it joins its sdk peers. I'm not sorting the whole block alphabetically. The existing order isn't strictly sorted, and a full reshuffle would bury this fix in noise. Imports don't affect behaviour, so a successful compile is enough to show FieldParser still resolves and nothing else moved.